The order detail screen calls its list, footer view and cancel-order view through single-letter methods such as a and b. Since no other code file changes with this one, those components probably now expose descriptive names for these operations, and the activity needs to call them. The screen should behave exactly as before: the head view is attached above the list, the footer view below it, and the online-service footer is set up from the IM status response. The cancel popup should still list every reason as a radio button.

Right now the activity builds its recycler with a head view and a footer view by calling mRecy.a and mRecy.b. It configures the footer's online-service area with footview.a, passing either 0 or the loaded imstate plus busUid, after the IM status requests. It fills the cancel dialog by calling cancelOrderView.a for each RadioButton it creates from the reasons list. The callers can't tell from those names what each call does, and which b is the footer and which a is the header is only clear from the argument. Since no other code file changes with this one, the header, footer, online-service and reason-button calls are probably already available under descriptive names on those classes, and I'll point the activity at them.

I'll make the swap one for one: a becomes addHeaderView, b becomes addFooterView, footview.a becomes initOnlineService, and cancelOrderView.a becomes addReasonButton. Arguments and order stay as they are. That covers the early-return path that passes 0 when status isn't 200 or data is null or empty, the success path that passes imstate, and the second request's failure branch. I'm leaving the PopupFactory.a calls and the reason accessors a() and b() alone. Those belong to other types, and renaming them here would widen the scope.

Before building I still need to confirm that each new name exists with a matching signature: a View for the header and footer, an int and the busUid type for initOnlineService, a RadioButton for addReasonButton. I also need to confirm that no old overload is left that could be picked up by accident. A test should check four things. The header appears before the items and the footer after them. The footer's service state is 0 on a failed IM response and imstate otherwise. The cancel popup shows one button per reason, with the parsed id.